The target aspect ratio for list-item pictures and their gradient overlays is hard-coded separately in every list screen, including current, featured, last-minute, toplist, search, find, watched and favorites. Some screens write it as a double and some as a shorter float. The ratio should be defined in one place, so every list renders images at the same proportions and can be retuned in a single edit.

In this fragment's view-holder setup, `ivImage` and `ivGradient` each call `setTargetRatio(1.6949000358581543)`, and the comment says the two must match so the gradient covers the picture. The same literal is repeated across many fragments. FindListFragment and WatchedFragment pass `1.6949f` instead. That drift is the real problem: a change to the ratio would have to touch every copy, and it would be easy to miss one. I'll introduce a shared `pictureRatio` in a `Constants` class under the `ui` package, import it here, and pass it to both views. I'm using a constant rather than a dimen resource because `setTargetRatio` takes a numeric value directly in code, and every caller already lives in Java.

The double literal is probably the widened form of the float `1.6949f`. I still need to check how `Constants.pictureRatio` is typed, so that it is accepted by whatever `setTargetRatio` takes and callers that passed doubles still compile. The other list fragments get the same replacement. A layout check should confirm that image and gradient come out the same size, with the same proportions as before.